Three problems in the retail screen. A product found by a single barcode match goes straight into the cart and skips the current sale mode. The search timer keeps running after the screen is destroyed. Customer events highlight the wrong icon. Scanned products should respect the active sale mode, nothing should fire after teardown, and the customer indicator should reflect the real state.

When the barcode search returns exactly one product, the handler calls cartHelper.addProduct directly, so the active sale mode never sees the item. Multiple results go to PopProductSelectActivity instead. Routing the single hit through saleMode.addProduct lets the mode decide how the item lands, which matters if it is something other than a plain sale. I should still check what PopProductSelectActivity does with the chosen product, since it probably needs the same treatment. Separately, searchTimer is never cancelled. A pending search can fire into a dead activity, so I'll cancel it in onDestroy before calling super.onDestroy().

onCustomerEvent has a real bug. The first branch tests type 1 or 7, so the else-if's type 1 can never match, and a type 1 event selects the icon instead of clearing it. It also toggles leftIv, while the customer indicator is probably rightIv. I'll select rightIv only for type 7 and clear it for types 1 and 9. A test should send types 1, 7 and 9 and check rightIv's selected state after each.